The data-binding mapper class extends a base type and overrides methods whose names are unclear single letters (d, a, b, c, e_2). It should be written against the real DataBinderMapper API with its proper method and parameter names, so readers can follow it and the framework's dependency collection and binder lookup clearly reach it.

Today the mapper extends `d`. `a()` returns a one-element list holding the `baseAdapters` DataBinderMapperImpl. `b(e_2, View, int)` looks up `layoutIds` and returns null when the lookup gives 0. `c(e_2, View[], int)` handles multi-root layouts: it checks only the first view's tag for a known layout and then returns null. These names say nothing, and they probably do not line up with the abstract methods of the library base class. I am renaming the types to `DataBinderMapper` and `DataBindingComponent`, and the methods to `collectDependencies` and two `getDataBinder` overloads. I prefer that to adding wrapper methods next to the short-named ones, because wrappers would leave two entry points and still hide the intent.

Behaviour must stay exactly the same. The two `getDataBinder` overloads differ only in `View` versus `View[]`, so overload resolution is unambiguous. The file's other members may still use unclear names and need a look. A test should check four things: a known layout id yields a binding; an unknown id yields null; the view-array overload still returns null; and the dependency list has one entry, the baseAdapters mapper.